The OkHttp client that the timeline repository builds for its Retrofit API is hard to read and check. Several builder calls have short, unclear names (a, b, a property u set inside apply), so nobody can tell which interceptor, retry setting or timeouts apply. It also relies on an HttpClients holder for the base builder and logging wrapper. The client should be configured with clear, standard calls: the BBID token header, retry on connection failure, one-minute connect, read and write timeouts, and request logging. That way reviewers can trust how timeline calls authenticate and time out.

Right now the Retrofit client in TimelineRepository comes from HttpClients.createLoggingClient wrapped around HttpClients.newClientBuilder(). The builder gets a caching digest authenticator for the "bbm" user with token.secret, and an AuthenticationCacheInterceptor. After that the chain is hard to read. There is a call named a that takes a BbidTokenInterceptor, an apply block that sets u = true, a(TimeUnit.MINUTES) with no amount, then b(1, MINUTES) and a(1, MINUTES). I can guess the intent is an interceptor, retry on connection failure, and timeouts, but the names do not say which timeout each call sets.

I'll write the intent out with normal OkHttpClient.Builder calls. The token goes in with addInterceptor(BbidTokenInterceptor(...)), followed by retryOnConnectionFailure(true) and connect, read and write timeouts of one minute each. The base builder and the logging wrapper come from top-level newClientBuilder() and an extension createLoggingClient(). That way the chain ends in the logging client and the HttpClients import goes away. I still need to check that those functions exist with those signatures. I'm not adding a new wrapper type, because plain builder calls are the clearest fix. The digest authenticator and the cache interceptor stay as they are.

The interceptor sets X-BBID-Token from token.token. On a 401 it runs the callback, which sets idsToken to a freshly cached token. So the request that failed still returns its 401, and only later clients built from the new token benefit. Other places that use the repository, such as AssetSharingService, now use TimelineRepository, so they need a look too. A test should build the client and check four things: the header is on outgoing requests, the callback fires on a 401 and not on other codes, all three timeouts are one minute, and retryOnConnectionFailure is true.